Several login-flow destinations open the wrong screen. Navigating to the scan home lands on nothing because that composable is registered under the phone-login route. The contact sheet is unreachable because its content sits under the face-settings route. The order pickup sheet shows the phone-list sheet instead of the pickup page and ignores the disableCloseByScroll argument. Each route should open its own content.

In LoginNavGraph, three registrations are wired to the wrong route or content. The nested composable that falls back to the SharedTransitionScreen transitions is built from LoginPhonePage.page, but its content belongs to LoginScanHome. The sheet using OffsetStateSheetContent kind 2 is keyed by FaceSettingSheet when it should answer ContactSheet.page. The OrderPickup entry passes no arguments and renders OffsetStateSheetContent kind 11, which is the phone-list sheet. The pickup page is BottomSheetContent kind 0, which reads orderNo and disableCloseByScroll. These are copy-paste mismatches, so I fix the keys and the content rather than adding new destinations or aliases.

For OrderPickup I declare a navArgument named "disableCloseByScroll", configured through NavBuilderLambda(22). I render StateSheetContent with scrollStateC and kind 0, since it takes no end offset. With the arguments list now supplied, the trailing mask drops from 6 to 4, which probably marks that parameter as no longer defaulted. That needs a check against how Y5.a_2.c reads its mask. Other call sites building the OrderPickup route probably need to pass the flag, and I still need to look at how orderNo reaches the page.

Tests should pin down three things. Each of LoginScanHome, ContactSheet.page and OrderPickup opens its intended content. The pickup sheet honours disableCloseByScroll. FaceSettingSheet and LoginPhonePage still resolve wherever they are registered elsewhere.